The loss-notice path in KsAdLoader sorts the winning ad source into one of two kinds using bare integers 1 and 2. Readers have to guess what the numbers mean. The classification should read by name, and its behaviour should stay exactly the same.

When a loss notice URL is set, the code gets the winner loader's source type. It sets a local sourceKind to 2, changes it to 1 when the type equals a particular decoded string, and then, only for kind 2, runs a switch on the type's hash to work out a source name. The values 1 and 2 are never explained, so both the assignment and the later check are hard to follow. I'll introduce named constants, SOURCE_KIND_PRIMARY for 1 and SOURCE_KIND_SECONDARY for 2, and use them at all three places in this block. The values have to stay identical, since sourceKind is probably sent in the loss-notice request later on.

An enum would read better. I'm not using one because sourceKind is an int, and anything downstream that formats it would then need changing too. Before finishing I'll check whether the rest of the method or other loaders also use these literals. A test should confirm that the value sent for each source type is the same as before.